When an avatar upload fails with an XMPP or I/O error, the loading dialog closes but the user gets no message and may think the new avatar was saved. A failed upload should show a short on-screen notice so the user knows to retry.

In AvatarUpdateRunnable, the run method catches XMPPException and IOException, prints the stack trace and returns. The finally block always dismisses the loading dialog. On failure, then, the dialog disappears exactly as it does on success, and nothing tells the user. I'll add a small helper that both catch blocks call before returning. The helper shows a short Toast reading "头像上传失败". This is a runnable that probably runs off the main thread, so I can't show the Toast directly. I'll post it with activity.runOnUiThread.

The activity comes from fragment.getActivity(). It can be null if the fragment has been detached by the time the upload fails, so I'll check for that and skip the message. The dismiss stays in finally, so dialog handling doesn't change. Unchecked exceptions still only dismiss the dialog and show no toast. A test should force each checked exception and confirm the toast appears once. It should also confirm a detached fragment doesn't crash, and that success shows no toast.